The helper class holding the default no-op bodies for `MediaSourceEventListener` still refers to load information and media load data as types nested inside the listener interface. Those two types now live on their own, so the listener's callbacks use `LoadEventInfo` and `MediaLoadData` directly, and the helpers no longer match. They need to take the same parameter types as the interface callbacks. That way the project builds again, and any listener that overrides only some callbacks keeps its no-op defaults for the rest. None of the callbacks should change what it does.

Today each `$default$` method in `MediaSourceEventListener_CC` has an empty body. These methods stand behind the listener's callbacks: `onLoadStarted`, `onLoadCompleted`, `onLoadCanceled`, `onLoadError`, `onUpstreamDiscarded` and `onDownstreamFormatChanged`. Their signatures spell out `MediaSourceEventListener.LoadEventInfo` and `MediaSourceEventListener.MediaLoadData`. The load-event and media-load-data classes are becoming standalone types. Once that happens, those qualified names point at nothing, and the helpers no longer line up with the callbacks they back. The cause is purely one of naming. The bodies are empty and stay empty.

I will rewrite the parameter types as plain `LoadEventInfo` and `MediaLoadData` and leave everything else in each signature alone. I considered keeping nested aliases on the interface so this file could stay untouched. That would leave two names for the same concept, and the listener implementations would have to pick one, so I prefer to follow the types to where they now live. If the new classes sit in the same package, no import is needed. If they do not, I have to add one, and I still need to check where they ended up.

Some oddities in this file I will leave as they are. The `@Nullable` on the primitive `int windowIndex` in several methods is unclear. The methods that take no load data, such as `onMediaPeriodReleased` and `onReadingStarted`, keep their current form. The doc comments stay accurate. `onLoadError` still ignores both `error` and `wasCanceled`. `onDownstreamFormatChanged` still does not record the format.

The same pass touches other helpers. In `DrmSession_CC.replaceSession`, `DrmSession` is no longer generic over `ExoMediaCrypto`, so the type parameter goes away. `acquire` and `release` now take an argument, and I will pass `null`. I still need to confirm in the `DrmSession` interface what that argument is and that `null` is an accepted value. The important behaviour stays as it is. Nothing happens when the two sessions are the same instance or both are null. The replacement is acquired before the current session is released, so there is no window in which neither is held. Every implementer and caller of these listener callbacks and of `DrmSession` probably needs the same type updates, and I have to search the project for them.

For tests, the first check is that the project compiles. A test listener should override only `onLoadCompleted`, taking the standalone types, and it should receive the call. The remaining callbacks should fall through to the defaults without throwing. For `replaceSession`, a test should check the call order: acquire on the replacement comes before release on the current session. It should also check that passing the same instance, or null for both, makes no calls at all.